The creations screen works, but its code is hard to follow and partly misleading. The image-folder loader calls the folder "file" and each entry "file1". The three layout-parameter objects are numbered rather than named for the view they size. The Android 10+ delete builds its selection argument under the name "projection" and refers to the ID column through the video media class, although the screen deals with images. The older delete path turns a File into a string and back before telling the media scanner. Please make this read correctly without changing what users see or what gets deleted.

The activity does three things here that read badly. When it loads saved creations from the folder named after the app_name resource, it holds the folder in a variable called `file`, iterates `listFiles()` with a loop variable `file1`, and wraps the array in pointless parentheses. Each entry becomes a `Uri.fromFile` and is wrapped in an `Image`. That logic is fine. The names just say the opposite of what the objects are, so I want the directory called `folder` and the loop element called `file`.

In the dialog setup, `linearParams`, `linearParams1` and `linearParams2` size the title, delete and cancel text views. Each is built from `LayManager.linParam` with fixed reference sizes, and the margins come from the display height scaled against 1920. The title's params are also declared on one line and assigned on the next for no reason. I'll name them `titleParams`, `deleteParams` and `cancelParams` and fold the title declaration into one statement. The sizes, the margin formulas and which view gets which params all stay exactly the same.

The delete click handler is where the naming misleads most. On Q and above it builds a one-element string array of the image's id and passes it as the selection arguments for an `_ID = ?` clause. Someone already left a comment explaining that the array is not a projection, which is a sign the name should just be `selectionArgs`. Once the name is right, that comment can go. The clause uses `MediaStore.Video.Media._ID` even though the URI comes from an image entry. Both constants resolve to the same base `_id` column, so the query does not change when I switch to `MediaStore.Images.Media._ID`. What does change is that the code stops suggesting it is deleting a video.

On the pre-Q path, the scanner broadcast wraps `file` as `new File(String.valueOf(file))` before calling `Uri.fromFile`. Since `file` is already a File, that round trip through its path string yields an equivalent object. Passing `file` directly gives the same URI. I should double-check where that `file` in the listener is declared. Renaming the loader's local to `folder` and reusing `file` as the loop name must not shadow or collide with it. They look like separate scopes, but I'll confirm before building.

I'm deliberately not restructuring beyond this. For example, I'm not pulling the repeated `getDisplayMetrics().heightPixels` into a helper or reworking how positions are removed from `arrayList`. Those would widen the change past a readability pass and make it harder to review as behavior-neutral. The existing comments that explain intent, such as the note about the folder name differing from the MediaStore query, the scaling explanation and the ordering of `arrayList.remove(position)` after the delete, still apply and stay.

A test should confirm nothing observable moved. On Q and above, deleting an item should call the content resolver with the item's URI, the `_id = ?` clause and the item's id as the sole argument. The list should then shrink by one and the empty-state text should show when it reaches zero. Below Q, the scanner intent's data should equal `Uri.fromFile` of the deleted file. Loading a folder with a few files should still produce one `Image` per file in `listFiles()` order. The three dialog views should still get the same dimensions and margins for a given screen height.